Two offline tests for the staff home screen each open with the same four lines. Both sign in as GVT207, clear the active network and build the home activity. Because the setup is copied, a change to how "offline" is simulated, or to the sign-in, has to be made in two places and can drift between them. I want both tests to share one setup for "signed-in staff home with no network". Their assertions and behaviour must stay exactly the same.

Right now searchDoneOfflineDoesNotCrash and dossierTabOfflineShowsNoTiles each build their own offline screen. Each one calls signIn(school, "GVT207", "staff123") to get an Intent and takes the ConnectivityManager from the Robolectric application. Through its shadow it sets the active network info to null, then builds Staff_Mainpage with setup(). Only after that do they differ: one types "leave" into the search box and presses done, the other taps the dossier tab. The repetition is plain copying, and the same cleanup is happening in the library and assessment review tests too.

I'll pull the shared part into a private helper next to the existing home builder and the tiles(...) helper. The helper signs in, clears the network, builds the activity and returns it. Each test calls it and keeps its own clicks and assertions. I'm not adding parameters for credentials or network state, because both callers use the same staff account and the same "no network" condition. A parameter would only invite the next offline test to half-configure things.

The order has to stay the same: sign in first, then clear the network, then build the activity. That way the login still runs online and only the home screen starts offline. The tests should keep checking what they check now. The search box ends up empty after done offline, and the dossier tab shows zero tiles. Both need to pass unchanged through the helper. The existing imports cover everything the helper needs, so nothing outside this test class needs touching.